The generated-style data binding mapper has grown messy. Its import block lists several binding classes twice, keeps a long trail of "//pending:" commented imports that contradict the active ones, and carries commented-out switch cases for item_video, item_recovered_photo and item_recovered_video that duplicate the live cases. This makes it hard to tell which binding class each layout actually maps to, and it invites someone to uncomment the wrong block. I want each binding class the mapper relies on imported exactly once, the dead commented code gone, and the live layout-to-binding mapping left unchanged.

Right now the import section of DataBinderMapperImpl is a mix of real and commented imports. ScanItemBindingImpl and SplashFragmentBindingImpl each appear twice as real imports. StorageDetailBinding2, VideoDetailBindingImpl and VideoThumbBinding each have one real import and one "//pending:" twin. A whole run of pending lines repeats imports that are already active just above or below them, such as RecoveringBinding2, RecoverySuccessAdBinding and RecoverySuccessBinding. Java ignores a single-type import that names the same type twice, so this probably still compiles, but the block no longer reads as a statement of what the class uses.

Further down, inside the switch on the layout id, there are commented cases for LAYOUT_ITEMVIDEO, LAYOUT_ITEMRECOVEREDPHOTO and LAYOUT_ITEMRECOVEREDVIDEO. They would map item_video to VideoItemBinding, item_recovered_photo to PhotoThumbBinding, and item_recovered_video to VideoThumbBinding. The live case for item_video returns a VideoPreviewBinding. The live handling of item_recovered_video ends with the same "The tag for item_recovered_video is invalid" message. Uncommenting these blocks would give duplicate case labels and fail to compile, so they have no value as a fallback. They only show an older mapping that no longer applies.

I will rewrite the import run so each binding appears once: ScanSuccessBindingImpl, ScanningBindingImpl, SplashFragmentBindingImpl, StorageDetailBinding2, VideoDetailBindingImpl, VideoFolderBinding2, VideoItemBinding, VideoItemBindingImpl, VideoListBinding, VideoScanningBinding, VideoThumbBinding and VideoPreviewBinding. I will drop the pending PhotoThumbBinding and PlayVideoBindingImpl lines, since the live import of PlayVideoBindingImpl already stays. I will delete the three commented case blocks and leave the live ones untouched. VideoItemBinding changes from a pending import to a real one. It probably is referenced elsewhere in the file, or in a mapping that the other changed files now rely on. I need to check that, because an unused import is harmless but a missing one is not.

I could regenerate the whole mapper from the build tooling instead. But this class is checked in and edited by hand, and regenerating could reshuffle layout ids and constants that other changed files now depend on. Editing by hand keeps the scope small, so I will do that.

Edge cases to watch: VideoThumbBinding must remain imported, because the pending blocks were not its only use. Some real code probably still uses it. PhotoThumbBinding is used only in the dead block I am removing, so dropping its import is consistent. I must not touch any active case's tag string, such as "layout/item_video_0", because the mapper compares tags exactly and throws IllegalArgumentException otherwise. I also have to confirm that nothing else in the file still names a class whose import I am deleting.

For verification, the main check is that the module compiles with no unresolved symbols or duplicate case labels. After that, a test should inflate each affected layout through the mapper. It should confirm that item_video still yields a VideoPreviewBinding and that item_recovered_video still resolves to its current binding. An unexpected tag should still produce the IllegalArgumentException with the existing message.